The account-transaction screens still use the old AccountTransactionViewModel, while the filter logic has moved to AccountTransactionFilterViewModel, which is registered in the DI module. The tag search dialog should read its tags from that shared filter view model, so it stays in step with the transaction list and the other account-transaction screens.

Today TagSearchDialogFragment extends BaseDialogFragment with AccountTransactionViewModel as its type. It gets the tag list by calling model.getReportListLiveData() and renders it through renderTags. The activity, the list fragment and the invoice fragments are all moving to AccountTransactionFilterViewModel. The filter view model is provided through Koin as a viewModel entry in featureModule3. If the dialog kept the old type, it would probably resolve a different view model instance, or one that is no longer provided, and its tags would drift from the shared filter state.

The fix is to change the generic parameter and switch the accessor to the reportListLiveData property. The observation through k with s0() and ::renderTags stays as it is. Before relying on this, I still need to check that reportListLiveData emits the same list type that renderTags expects. A test should confirm that the dialog resolves the shared filter view model and shows tags when reportListLiveData emits.